The timestamp fields on the main activity that the touchpad listeners use to tell a tap from a drag have misleading names. lastEventTime holds the finger-down time and previousEventTime holds the finger-up time, so the tap checks read backwards. Rename them so each name says which touch moment it records.

Today, in PadScrollTouchListener and PadTouchListener, ACTION_DOWN stores event.getEventTime() into lastEventTime and ACTION_UP stores it into previousEventTime. PadClickListener and MiddleMouseButtonClickListener then compute previousEventTime - lastEventTime < 150, together with a movement-length check, to decide whether a touch was a tap. The logic is correct, but "previous" holds the later moment and "last" holds the earlier one. That makes the subtraction look inverted and invites someone to "fix" it wrongly. The log line in PadClickListener already calls the difference mUpTime - mDownTime, which shows the intended meaning.

I'll rename the two fields in RHWPMain to touchDownTime and touchUpTime and update every reader and writer. That covers both touch listeners, the click check and log in PadClickListener, and MiddleMouseButtonClickListener. Only the names change. The 150 threshold, the point fields and the comparison order stay as they are. I should search the whole project for any other use of the old names before building. Behaviour does not change, so a test only needs to confirm that a quick, short touch still counts as a click and a longer one does not.